When the splash screen's settings arrive late, for example after a network error and a tap on "Try again", and the splash timer and translations are already done, the main screen opens twice. This happens when age verification is disabled. The app should open the main screen exactly once, however late the settings arrive.

When settings load, the splash code calls `checkAge(settings)` and then calls `tryToStartMainContent()` right after it. With age verification disabled, `checkAge` sets `ageChecked = true` and also calls `tryToStartMainContent()` itself before it returns. If the timer has already finished and the translations are already loaded, the gate has nothing left to wait for. Both calls then pass it, and MainActivity starts twice. The case only appears when settings are the last thing to arrive, which is why a retry after a failure exposes it.

I could add a "started" flag inside the gate. The simpler fix is to drop the call inside `checkAge` and let the caller's call open the gate, with the comment updated to say so. When age verification is enabled, the check's listener still calls the gate later. Any other callers of `checkAge` still need a look, to confirm each one reaches the gate on its own.

The test first loads translations with `TranslationManager.getData()`. It stops the backend, waits for "Try again", lets the timer run out, then restarts the backend and taps retry. It checks that one main screen opens and that no further MainActivity start follows.